There is a placed-flask block, but nothing in the game lets a player create one. It can only be put in the world directly, and the test for piping potions into a placed flask has to do that by hand. Players should be able to sneak-use a mixing flask on a block face and have it set down there as a placed flask, following the same rules as setting down bottles. In creative mode the held flask should not be used up. This makes the placed-flask and retort-pipe workflow reachable in normal play.

Today `onPlaceBottle` handles sneak-right-clicks on blocks on the server side. It acts only when `PlacedBottleTypes.placeable` accepts the held stack, and then hands off to `PlacedBottlesBlock.place`. A mixing flask probably does not pass that check. Even if it did, it should not end up on a bottle shelf. It needs its own `PLACED_FLASK` block with a `PlacedFlaskBlockEntity` holding the flask. Since nothing else ever sets that block, the flask path is cut off from real play.

I will add an early branch in the same handler. On the server, when the player is sneaking and holding `MIXING_FLASK`, I target the cell next to the clicked face, `pos.relative(face)`. Placement there follows the bottle rules: the cell has to be air, and there has to be something to stand on, either `PlacedBottlesBlock.standsOn` for the block below or `besideRetortPipe`. Reusing those helpers keeps flasks and bottles consistent, so I am not writing a second copy of the support rules. After setting the block I check that the block entity really is a `PlacedFlaskBlockEntity` before calling `setFlask` with the held stack. I shrink the held stack by one unless `instabuild` is on. I cancel the event only when placement succeeds. Either way I return, so a flask never falls through to the bottle logic. That means a failed sneak-use leaves vanilla handling alone. I assume `setFlask` copies a single flask and does not keep a reference to the held stack, which I then shrink. That still needs a look.

The existing test should stop calling `setBlock` directly. Instead it should sneak-use a stack of two flasks on the top face of a floor block. It should then assert that one flask is left in hand, and that the placed entity's `flask()` holds a count of one. The rest of the pipe-fill test can stay as it is.